The hand-written navigation direction classes in BrowseFragmentDirections no longer compile against the updated Navigation library, where NavDirections declares `actionId` and `arguments` as Kotlin properties instead of getter methods. The three browse actions (to the my-cash transfer screen, the feedback screen and the limit-and-settings screen) must build again, keep the same action ids, and send the same argument bundles. Until they do, the app cannot navigate from the browse screen.

Right now each private data class in BrowseFragmentDirections overrides `getArguments()` and `getActionId()` as functions. That matched NavDirections when it was a Java interface. The updated library probably declares both as Kotlin `val`s, though. Kotlin will not let a `fun` override a property, so all three classes fail to compile. HomeFragmentDirections has the same pattern and needs the same fix. Other parts of the upgrade also need attention: the nullability of `BaseFragment.getViewModel()` and the variance on `Outcome` and `UseCaseResponse`.

I'll override `actionId` and `arguments` as properties with custom getters. I won't use stored values. A getter builds a fresh Bundle on every access, just as the old function did, so no mutable Bundle is shared between callers. It also keeps the argument values and keys unchanged. The bodies stay the same. In particular, the enum handling still writes `enumArgs` only when TransferTypeEnum is Parcelable or Serializable, and silently leaves it out otherwise. Any Java caller still sees `getActionId()`/`getArguments()` because those are the generated getters. Kotlin callers that call the old method names explicitly probably need to switch to property access, and that still needs a search.

A test should build each action through the companion factories and check a few things. `actionId` should equal the expected `R.id` value. The bundle should hold `fromRateUs` false and `rating` 0 by default, `fromMenu` true by default, and the `beneficiary`/`enumArgs` entries as before.